The product details screen misbehaves in three situations. If the loading dialog is cancelled with Back and the user then taps buy, the buy check runs before the product has arrived. Entering just "." as the share count is not refused with the usual message. On devices whose decimal separator is a comma, such as German locales, the expected return is not shown correctly. Buying should quietly do nothing until the product is loaded. "." should get "债权份额最小为1份". The expected return should always display with a dot.

In checkbuyType the input is read and personalBuyNum and allBuyNum are cleaned. Then buyShareValue goes through a chain of checks. The chain calls Double.parseDouble(buyShareValue) to compare against personalBuyNum before it ever calls CheckUtil.isIntval. An input like "." is not empty, so it reaches that parse and throws instead of being refused. I move the integer check to right after the empty check, so every later parse sees a validated string. "1.5" still gets the same message, and the order of the other refusals does not change. The method also runs when the product details have not arrived yet. I add a guard on capitalReapMony being null, which the code uses as the marker that details are present. In that case it returns without doing anything, and the test checks that no activity is started.

The formatter df is built with new DecimalFormat("0.00000000"), so it uses the default locale's symbols. Under Locale.GERMANY it writes a comma. Its output probably gets parsed again on the way to expectedEarnVal and the BigDecimal, and a comma breaks that. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I leave tp alone, because only the decimal formatter feeds the computation.

In the input listener, a NumberFormatException from parsing buyShareValue is printed, and the code then builds bdCarry from expectedEarnVal anyway. Whatever value the variables held before would still be used. I reset expectedEarnVal and payAcountval to 0 in the catch, so a bad entry shows zero instead of a stale figure.

The tests should check three things. "." must be refused with "债权份额最小为1份". Cancelling the loading dialog and tapping buy must start no activity. Under a German default locale, expected_return_value must match a ￥ amount with a dot and six decimals. The default locale needs restoring afterwards.